When a video is shared to the app while it is already running, granting the video permission does not continue the share. It only works when the share launches the app fresh. The shared video should open in the video-picking flow after the permission is granted, whichever way the share arrives.

In MainActivity, onNewIntent hands the incoming share to handleShareIntent but never updates the activity's current intent. The permission-result path probably resumes the share by reading getIntent(), so after a warm share it sees the original launch intent. That intent carries no shared video, so nothing happens after the grant. A cold-start share works because the share is the launch intent. I could keep the pending URI in a field instead, but calling setIntent(intent) before handleShareIntent is the standard Android idiom. It also keeps any other getIntent() readers consistent with the newest share. I still need to check whether anything relies on getIntent() keeping the launch intent.

The test should build the activity with no share intent, then deliver a share through onNewIntent. It then reports READ_MEDIA_VIDEO granted for request code 100. Other activities may be started along the way, so the test should skip ahead to the first ACTION_VIEW intent. It then asserts that the intent's data is exactly ycvb://action/pickvideo?assetUrl=file:///sdcard/d.mp4.